Asynchronous HTTP requests should do their network work directly on the HTTP executor thread that already picked them up. Today they go back through the general synchronous entry point, which can tie up or stall executor threads. Also, a request cancelled while its response is arriving leaves the response body open, which can leak pooled connections.

The async helper submits a Callable to Exec.HTTP_EXECUTOR, and that Callable just calls the public execute(method, url, headers, body). That entry point is meant for callers on arbitrary threads, so it probably does its own dispatching or waiting. Running it from a thread that is already on HTTP_EXECUTOR likely means one request holds two executor slots, or waits on work queued behind itself. Instead, the Callable should build the HttpRequest itself from the same arguments, using OkHttpClientFactory.httpClient(). It should then run it on the current thread: set _call from _httpClient.newCall(_request) under _lock, so cancellation still sees it, and call doExecute() directly. Error handling should stay close to what callers expect. IOException becomes HttpException with the URL, and SSLException is logged as well. A RuntimeException is wrapped, logged and rethrown as HttpException.

Separately, in doExecute, when isCancelled() turns true after _call.execute() returns, the Response is dropped without closing its body. OkHttp then cannot return the connection to the pool. I close response.body() before _call.cancel(). I should check that body() cannot be null at that point.

Tests should show that async requests do not block each other when the executor is saturated, that the callback still gets HttpException on failures, and that cancelling mid-response closes the body.